The add/edit product screen is out of step with the rest of the admin screens. It still builds its shared context from an older handler type, and its edit path no longer type-checks when it walks the product's stored image URLs. It should build again, editing a product should still prefill its existing pictures, and saving should keep them.

Today `onCreate` makes a `ProductItemHandler(14, this)` as `userContext` next to a `MultiTypeAdapter(2)`. Other screens, such as the new slider screen, hand the adapter an `AppContextHolder(14, this)` instead. Other code probably expects that type behind `userContext`, so I switch this screen to `AppContextHolder` with the same arguments and leave the rest of the wiring alone. The edit branch loops `for (String url : product.images)`. That field is probably raw-typed, so the enhanced for over `String` does not compile. I cast it to `ArrayList<String>` right there rather than change the field's declared type, because retyping the field would touch every other reader of `product.images`.

The cast is only safe if the list really holds strings. A null list would also fail, and I still need to check whether `images` can be null for a product without pictures. I also need to confirm that `ArrayList` is imported in this file. A test should open the screen in edit mode and confirm that `existingImages` holds the product's URLs in order and that each gets a preview. It should then confirm that saving sends those URLs back as the kept images.